On the map screen, if the user denies the location permission, the request comes straight back the next time the screen resumes. Dismissing the system dialog itself resumes the activity, so the user is prompted again and again and cannot get rid of it. The map should respect a denial and stop asking. Once the permission is actually granted, for example from system settings, location should work again as normal.

Right now onResume always calls MapActivityPermissionsDispatcher.getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck. When the permission is missing, the dispatcher asks for it. The system dialog pauses the activity, and answering it resumes the activity, so a denial leads to another onResume and another request. That is the loop. I need to remember the denial in a field on the activity. onRequestPermissionsResult is the place where the answer arrives, and it already forwards to the dispatcher. I'll set a boolean there when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array happens when the request is interrupted, and I treat that as denied too.

In onResume I skip both permission-checked calls only while the flag is set and ACCESS_FINE_LOCATION is still not granted according to ActivityCompat.checkSelfPermission. That way, granting the permission in settings and coming back brings location back without a prompt. Checking only the first result should be fine, since I expect the relevant requests to be location, but that is worth confirming. I'm not touching the rationale or never-ask-again callbacks.

The flag lives only in memory, so a new activity instance asks again. A test should show that denying does not re-prompt on the following resume, and that granting later restores location updates.